The view models hand request errors to their callbacks under inconsistent names: some call onFailure, the chat view model calls onFail. Callers can't rely on one contract. Every request callback should report the result through onSuccess and the error through onError, so one callback can serve every view model.

Each request method in LossWeightPlanViewModel builds an Api call, composes it with RxSchedulers.applySchedulers(), and subscribes with callback::onSuccess and callback::onFailure. Other view models follow the same pattern with ioMain(), and ChatViewModel wraps onFail in a lambda. There is now one ResultCallback interface declaring onSuccess(Object) and onError(Throwable). Its onError takes a Throwable, so a method reference to it fits the error consumer directly. The fix here is simply to point all five subscribe calls at onError.

I keep the scheduler composition and success handler exactly as they are; only the error target changes. Renaming in place is better than adding an adapter that keeps onFailure alive, because two names would keep the confusion going. Javadoc in sibling view models that mentions onFailure also needs updating. Every implementer of the old callbacks probably has to rename its method, which the compiler will flag. A test should check that a failing call reaches onError with the original throwable and never reaches onSuccess.